Opening the style dialog crashes the app. The dialog should open anchored near the top of the screen, offset below the toolbar, with the screen behind it left undimmed. The view fields that the dialog binds should also be populated, so the dialog's controls actually respond. Right now users cannot open the style settings at all.

In onCreateDialog I currently call getDialog().getWindow() to adjust the layout params. I build the AlertDialog only later and return it. While onCreateDialog is still running, the fragment has no dialog yet, so getDialog() probably returns null and this throws. The ButterKnife.bind(viewInflated) call also looks wrong for a fragment. It binds against the view itself rather than against this fragment, so the fragment's annotated fields probably stay unset.

My fix is to bind with ButterKnife.bind(this, viewInflated). I then build the AlertDialog from the builder first and apply the gravity and the FLAG_DIM_BEHIND change to that dialog's own window before returning it. I could move the window tweaks into onStart, but keeping them here on the local dialog is the smaller change. It also keeps the existing comment about the toolbar offset accurate. A test should open the fragment and check four things: it does not crash, the window gravity is set, the dim flag is cleared, and the bound views are non-null.